Downloading a backup from the VPS can leave a broken file behind. If the transfer fails partway, the local copy (including an earlier good download of the same name) ends up truncated or partial. Several calls also leave HTTP responses open on error paths and after deletes. Downloads should replace the local file only when complete, and every response should be released.

Right now the download writes the response body straight into `outputFile` through a `FileOutputStream`. That stream truncates an existing file as soon as it opens. So if `copyTo` throws midway, or the connection drops, the user is left with a half-written backup where a good one may have been. My fix is to stream into a sibling temp file in `backupDir`, named `"$fileName.part"`, and `renameTo` it over `outputFile` only after the copy finishes. If the rename fails I throw an `IOException` with a French message, matching the other user-facing strings. A `finally` deletes the temp file. After a successful rename the file is gone, so the delete does nothing; on any failure it cleans up the partial download. Since the temp file sits in the same directory as the target, the rename stays on one filesystem. I should check that `IOException` and `File` are imported and that the caller's catch turns this exception into an error result.

The response leaks are separate but cheap to fix. The list fetch and the connection test only close the response on their non-success branches, and I leave the success paths alone. The delete call never reads the body and only checks `isSuccessful`, so I close the response right after `execute`; reading `isSuccessful` afterwards is still fine. Tests should check two things: an interrupted download keeps the previous file and leaves no `.part` file, and a completed download replaces the previous file.